The frequency selector in the alert settings does not build, so picking a monthly, weekly or daily repeat cannot work. The consumer that handles the picker result reaches into the select fragment for its calendar, selected rule text, result callback, selected frequency and option adapter. It does this through static helper names that do not match what the fragment provides. The options click handler and the selector dialog have the same kind of mismatch. These call sites should resolve against the fragment's real accessors. The rules, labels and highlighted option the user sees must not change.

FrequencyChoiceConsumer receives a FreqSelectContent and switches on its type. Type 0 builds a monthly rule with INTERVAL one more than the content value and BYMONTHDAY taken from field 5 of the fragment's calendar. Type 1 builds a weekly rule whose BYDAY comes from field 7, with values 1 through 6 mapped to SU through FR and anything else to SA. Type 2 builds a daily rule. In each case the consumer stores the rule as the fragment's selected text. It then fetches the result callback and, if it is not null, calls it with true, a Chinese label and the stored text read back from the fragment. Finally it sets the selected frequency to 2, 3 or 4 and pushes that into the frequency adapter's selected position. Unknown types fall through without touching anything.

All of that state lives in AlertFrequencySelectFragment. The consumer reaches it through static calls named getCalendar, setSelectedText, getResultCallback, getSelectedText, setSelectedFrequency, getSelectedFrequency and getFrequencyAdapter. Those names do not line up with the fragment's static accessors. The fragment exposes them in the form access$getCalendar$p, access$setSelectedText$p and so on: an access$ prefix plus a trailing $p. The naming is unusual, but it is what the class offers. Every one of these call sites therefore fails to resolve. I still need a look at the fragment itself to confirm each accessor's exact signature, in particular that access$getFrequencyAdapter$p returns the adapter type with setSelectedPosition, and that access$getResultCallback$p returns the callback type with the three-argument a method.

One alternative is to add plain-named static wrappers to the fragment and leave the consumer alone. I prefer to call the existing accessors directly. Adding a second set of names for the same fields would leave two entry points to keep in sync. The options click handler already needs the same fix, so everything converges on one set of names. The change is purely in how the fragment is reached. The rule strings, the label text, the order of setting text before invoking the callback, and the selected positions 2, 3 and 4 all stay as they are.

The ordering matters and must survive. The callback receives the text through access$getSelectedText$p, so the set has to come first, as the existing comment notes. The null callback case still has to set the selected frequency and adapter position, because those calls sit outside the null check. The default branch must keep returning without changing the rule, callback or selection.

Elsewhere the same mismatch appears. FrequencyOptionClickHandler uses the same fragment helpers for positions 0 and 1 and in the shared tail that sets the selected frequency, so it gets the same renaming. In AlertFrequencySelector, the picker fragments are created through createPickerFragment on the companion rather than newInstance. The select fragment's listener is set with setResultCallback. The selector also needs static accessors for its child fragments and callback, a switchFragment helper and findCachedView, for the consumer classes in its package. Other consumers in the package probably have the same issue and still need a look.

A test should drive the consumer with each content type against a fragment with a known calendar. It should check the exact rule string: FREQ=MONTHLY;INTERVAL= value+1 with BYMONTHDAY from field 5, the weekly rule with the BYDAY mapping including the fallback to SA, and FREQ=DAILY;INTERVAL= value+1. It should also check that the callback gets true, the label and the same text, and that the adapter's selected position becomes 2, 3 or 4. It should cover a null callback, and confirm that an unknown type leaves the state untouched.